When the app's schema version goes up, the users' collected names are lost. Both database open helpers, the main name database helper and the separate collection database helper, call the migration library's upgrade routine on a version bump, and afterwards the collection table is empty. The collection is data users build by hand, so it has to survive schema upgrades on both databases. Running an upgrade from version 1 to 2 should keep every collection row that existed before.

Both helpers, NameHelper on top of DaoMaster.OpenHelper and DaoUpgradeHelper on top of CollectionDaoMaster.CollectionOpenHelper, handle onUpgrade by calling MigrationHelper.migrate with a listener that recreates and drops all tables through the matching master class. What they never do is pass any DAO classes after the listener. MigrationHelper probably migrates only the DAO classes it is given. So it drops and recreates the tables and copies nothing back, and the collection rows disappear.

The fix is to pass CollectionEntityDao.class as the DAO argument in both helpers, so the collection table goes through the library's temp-table copy and is restored. I would rather do this than write copy code by hand inside onUpgrade. The library already does the backup and restore, and the gap is only the argument. Each helper needs the CollectionEntityDao import. DaoMaster's other DAOs may also need listing if their data matters, and I still need to check that. For now I list only the collection DAO, since that is the data at risk.

A Robolectric test in CollectionDbTest should cover each helper. It opens a named database file through the helper, inserts one CollectionEntity through the matching master's session, calls onUpgrade(db, 1, 2) directly, and asserts the DAO count is 1 afterwards. Each helper gets its own database name, so one case cannot hide a failure in the other. Checking both helpers pins down that each one passes the DAO class.